The splash screen activity is cluttered with throwaway local variables that only copy a field or a singleton before using it once: a `str` copy of `openedFrom` in the resume check and in `handleLaunch`, an `idRemoteInt` holding the native ad layout id, and locals holding the `AdManager`/`AppOpenManager` instances and the activity reference. They make the ad and resume flow harder to read and review. I'd like these spots tidied so the code reads directly, while the splash behaviour stays exactly the same: ad loading, resume handling and navigation timing.

Right now several methods in `STTSplashScreen` copy a value into a local and use it once. The paused branch and `handleLaunch` both assign `this.openedFrom` to `str` and then test `str` for null and for a case-insensitive "resume". `loadNativeSplashAd` puts `StringIds.nativeAdLayout` into `idRemoteInt` before passing it to `loadNativeAd`. In `onNativeAdLoaded`, the code stores `AdManager.getInstance()` and `STTSplashScreen.this` in locals before calling `showNativeAd`. `showResumeAd` and `showOpenAppAdNow` each keep `AppOpenManager.getInstance()` in `adManager`. None of these locals is used outside the single statement that follows it, so they only add noise.

The plan is to inline each one. I'll call `this.openedFrom` directly in both conditions, pass `StringIds.nativeAdLayout` as the argument, chain `getInstance()` into the call, and write `STTSplashScreen.this` in place of the `screen` alias. I thought about going further and pulling the repeated "opened from resume" check into a helper, since two places share it. That would change the structure more than this cleanup needs, so I'm keeping the conditions inline and leaving the logic exactly as it is.

The one point to be careful about is reading `openedFrom` twice in a single expression where the old code read a local once. Both of these paths probably run on the main thread, and nothing between the null check and `equalsIgnoreCase` reassigns the field. That means the short-circuit `!=`/`&&` and `==`/`||` forms still protect against a null dereference. In `handleLaunch`, the field is assigned from the intent extra just before the check, so the value tested is the same. `getInstance()` on both managers returns the singleton either way, so calling it inline doesn't change which object gets used. `STTSplashScreen.this` refers to the same activity as the old `screen` alias, including when building `binding.mediaFrame`.

Nothing outside this file needs to change, because every call keeps the same arguments in the same order. A test should pin down that a launch with no `opened_from` extra, or with a value other than "resume", still takes the delayed-handler path. It should also check that "resume" in any letter case still goes to the resume path on return from pause, and shows the resume ad when `adReady` is set. Finally, a loaded native ad should still be shown into the media frame with the placeholder handled as before.